The screen for adding a Solvilix card still gets its views and its back and submit click handling through ButterKnife annotations, and so do other screens such as the 2C2P payment screen. We want to drop the ButterKnife dependency from the app. Every screen should wire its views and clicks itself, and nothing should change for the user. The back arrow in the toolbar must still close the screen. The submit button must still validate the form and send the card for tokenising. Once no screen relies on ButterKnife any more, the library can be removed from the build.

Today the card screen declares its fields with @BindView for the scroll container, the card number, name, expiry month, expiry year and security code inputs, and the save-card checkbox. In onCreate it calls ButterKnife.bind against the decor view right after setContentView. A single @OnClick method, onViewClicked, covers two ids: tvp_left_commonToolBar and tv_submit_addSolvilixCardAcy. It checks the view id and finishes on the toolbar arrow. Otherwise it falls through into the form handling. That handling strips spaces from the card number, trims the month and year, and goes on to tokenising, with AddSolvilixCardCallback receiving the result.

The need is to get rid of ButterKnife, so the binding has to happen by hand. I look up each field with findViewById straight after setContentView, keeping the same ids. This must happen before sv_container.post runs, because that uses sv_container and would otherwise hit a null field. The other screens being converted follow the same pattern: the 2C2P screen assigns ctb_title with findViewById and sets a listener on the toolbar arrow.

For the clicks, I could keep one shared listener that switches on the id, but that only carries the old id check over under a new name. Instead I give each view its own listener. The toolbar arrow calls finish. The submit button calls a named method, submitCard, which holds the form logic that used to follow the id check. That check then disappears, and the method has one clear purpose. I make it final and give it a short doc comment saying the result lands in AddSolvilixCardCallback. A lambda would also work, and other converted dialogs use them. Anonymous View.OnClickListener classes match what the 2C2P screen does, though, so I stay with those here.

Edge cases: tvp_left_commonToolBar sits in a shared toolbar layout. findViewById on the activity finds it only if acy_add_solvilix_card actually includes that toolbar. ButterKnife would have failed at bind time on a missing required view, so that would already have shown up. The fields stay public so existing callers and the callback can keep reading them. The KeyboardLayoutListener registration is left untouched.

Besides this file, every other ButterKnife user has to be converted before the library and its annotation processor come out of the Gradle build. Those dependency lines still need a check. A test, probably an instrumented one, should confirm three things. All seven fields are non-null after onCreate. Tapping the toolbar arrow finishes the activity. Tapping submit reads and normalises the inputs the same way as before, so a card number typed with spaces reaches tokenising without them.